Across the UI code, view lookups are still written as `(TextView) v.findViewById(...)`, `(WheelView) v.findViewById(...)` and similar. The casts are redundant, add noise, and are likely flagged by lint or the IDE. The wanted result is that these lookups rely on the return type being inferred from the assignment target. Behaviour stays exactly the same. The goal is cleaner, more consistent code across the time picker, dialogs, toasts and custom views.

In `TimePickerManager`, the setup code casts every lookup explicitly. That covers `mTvRealTime`, the confirm and cancel `TextView`s, `mWvWeek`, the two time-bucket `WheelView`s, and `wvMin` in the `TYPE_DEFAULT` branch. The casts probably date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type already fixes `T`, so the casts only repeat what the compiler infers. The same pattern appears in `ConfirmDialog`, `WarmPhotoDialog`, `UICommentInputView`, `CommentActivity`, `HToast`, `ReadQrDialog` and several recommendation views. I want to handle them all in one sweep so the codebase stays uniform.

I drop only the cast at each site and leave the declared types alone. Inference depends on the assignment target, so a bare local declared as `View` would lose its specific type. Here every target is already typed as `TextView`, `WheelView`, `EditText` and so on. The cast on `wvMin.getLayoutParams()` to `LinearLayout.LayoutParams` has to stay. It is not a `findViewById` cast and is still required. Any lookup used inline as an expression argument, with no typed target, would also need its cast kept. I still need to check the other call sites for that case.

Runtime behaviour is identical. A mismatched layout type still fails at the assignment with a `ClassCastException`, just as before. Null results, such as `readQr` in `ReadQrDialog`, pass through unchanged. This is all compile-time cleanup, so a successful build plus the existing UI flows (opening the picker, the dialogs, the toasts) is enough coverage. It needs no new test.